Several methods in AssetPresenter2 are named for things they don't do. queryAssetDetail sends a cash-out voucher amount request, queryAssetOverview sends a cash-out voucher check, and changeBankInfo fetches a repayment plan. Callers in the withdraw and repayment calendar screens read misleadingly. The methods and their callback classes should be named for the request each one actually sends.

Today queryAssetDetail(String amount) builds a CashOutVoucherAmountRequest, sets its amount and runs it through AssetDetailCallback. queryAssetOverview() runs a CashOutVoucherCheckRequest through AssetOverviewCallback. changeBankInfo(month, platformName) builds a RepayPlanRequest whose RepayPlanCallback also keeps the month. The names look like leftovers from other work, and the callback comments already describe voucher amount and voucher check. I'll rename the methods to queryCashOutVoucherAmount, checkCashOutVoucher and queryRepayPlan, and the callbacks to CashOutVoucherAmountCallback and CashOutVoucherCheckCallback. Renaming is better than adding well-named wrappers next to the old methods, because that would leave the misleading names in use. No behaviour changes: the request types, fields and callback wiring stay the same.

The callers must change with this. WithdrawActivity calls the two voucher methods through withdrawService, and RepaymentCalendarActivity calls changeBankInfo twice through repaymentRepo, once in the title refresh and once in the non-delayed branch. The callback classes and their constructors need renaming too, and I still need to search for other references, such as other presenters, mocks or reflection. A compile check plus a test that each method triggers its matching request type with the same fields as before should cover this.